The email step of onboarding still depends on the old onboarding tunnel view model and on older UI, keyboard and tracking helpers. The other onboarding screens and the shared auth-error handling now use the new tunnel view model and its state names. Until this screen moves over too, it may not share tunnel state with the screens around it, and the project carries two parallel stacks. Please move the email onboarding screen onto the same view model, link component, keyboard helper and tracking API as the rest of the tunnel, with unchanged behaviour: same skip link, same tracking, same completion flow.

Right now `EmailOnboarding` imports `OnboardingTunnelViewModel` and its nested `UiState` from `com.beldevan.android.vm.onboarding`. It renders the skip action with `LinkText` and calls `continueWithoutEmail()` from it. It logs the screen through `HwTracking.TrackingScreenLog` from the old `tracking` package, and gets `rememberKeyboardState` from `keyboard`. It also builds an `activityResultLauncher` with `rememberActivityResultLauncher(context)` and passes it to the card composable as `launcher`. `completeEmailOnboarding` resets `authState` to `UiState.FormState` before starting the email login.

The contract screen and the `showAuthErrorSnackbar` helper already resolve `app.onboarding2.OnboardingTunnelViewModel`, whose states are `ViewState.Form`, `ViewState.Error` and `ViewState.Finished`. The helper matches on those names and receives the tunnel view model from this screen. Koin resolves `koinViewModel()` by type, so an old class here would probably give this screen its own tunnel instance, separate from the one the neighbouring screens share. The screen has to point at the new class and use its state names.

To keep the body readable and the change small, I import `ViewState` under the alias `UiState`, which is what the error-snackbar helper already does. That way most references stay as they are, and only the renamed states move: `FormState` becomes `Form`, and `Error` keeps its name. In the same way, I alias `app.tracking2.Tracking` as `HwTracking` instead of renaming every call site. The screen-log call becomes `TrackScreen`. I am not sure the new `trackEvent` keeps the old parameter names `name`, `parameters` and `trackers`, so I pass the arguments by position, keeping the same values: "email_complete", the `EVENT_INFO` map with "onboarding", and `defaultTrackers`. `LinkText` becomes `ClickableLabel` from the same analytics UI package, which the contract screen also switches to. It keeps the same positional string, style and modifier arguments. The skip action maps to `createAccountWithoutEmail()` on the new view model. `rememberKeyboardState` now comes from `app.core`.

The activity result launcher goes away. The new stack does not use the old `utils` helper, so I stop building the launcher and stop passing `launcher` to the card. The card's own signature has to drop that parameter too, and whatever it used the launcher for inside still needs a look. That code probably needs to rely on `context` or on the view model instead.

Several things must stay the same. The step count still depends on `notificationOptedIn` collected from the tunnel view model, and the spinner-versus-link toggle is untouched. `completeEmailOnboarding` still sets `AuthLoadingState.LOGIN` and starts auth in the view model's scope. The `when` in the snackbar helper has to stay exhaustive over the three renamed states. It now also shows an action label for the captcha case, which only matters here in that this screen's error path feeds it. Any other remaining uses of the old state names or the old view model in this screen's files also need to be found.

A test should check several things. Tapping the skip label calls `createAccountWithoutEmail` on the shared tunnel view model. The screen is tracked with `TrackingScreen.EMAIL_ONBOARDING`. `completeEmailOnboarding` fires "email_complete" with the "onboarding" event info on the default trackers. After it runs, `authState` is `Form` and the loading state is `LOGIN`. Ideally the test also checks that this screen and the contract screen resolve the same tunnel instance.